Three tests in HostJobsTest each begin with the same two setup steps. They restrict the test host to the McTiers community and then choose the pot kit through the tier command. Because the setup is duplicated, changing how the tests get into "McTiers tags, pot kit" means editing every copy, and a reader has to check the copies to see they match. The setup should be written once, so the tests stay in step and read clearly.

Right now nameTagShowsTheConfiguredCommunityTagOfThePreferredKit, textDisplayNamingAPlayerGetsTheTags and labelsWithALogoOrWithoutATierStayAsTheyWere each start by calling TestHost.communities("mctiers") and then run("/tier choose pot", ""). After that they await output that ends with MCTIERS_POT_LT1. The two setup lines are the same in all three tests. I'll move them into a private static helper on the test class, mctiersWithPot. It declares InterruptedException because run can throw it, and its short doc comment says what state it leaves: McTiers tags only, pot kit, default side. Each test then calls the helper instead of the two lines.

I'm keeping this as an explicit call, not a @BeforeEach. The other tests in the class, such as startLogsAndMergesTheFourTierCommands, don't want this community and kit selection, and a per-test setup hook would force it on them. The helper runs the same two steps in the same order, so the assertions and awaited lines don't change and the existing tests still pin down the behaviour. No new test is needed. Later tests that need the same state can call the helper too.